The download and permission tests look up strings by hardcoded numeric resource IDs such as 0x7f0f0033, 0x7f0f0032 and 0x7f0f00c7 rather than by name. These literals break silently whenever resources are added or reordered, and they tell a reader nothing about which message is expected. The tests should refer to the "downloading", "saved" and "permission refused" messages by their string resource names, so they stay correct across resource changes and read clearly.

In FilesTest, three assertions compare toast or dialog text against activity.getString called with a raw hex ID. These are the download-started toast with "report.pdf", the saved dialog message with "note.txt", and the toast after ActivityCallbacks gets a false permission result. The production code in UrlDownloadTask, OpenFileTask and ActivityCallbacks is moving from decimal literals to named entries: R.string.msg_downloading, R.string.msg_saved and R.string.msg_permission_refused. I don't check whether the literals ever differed. The tests should reference those same named entries so that code and test can't drift apart. In particular, a regenerated R class could shift IDs, and the tests would then compare against the wrong text or fail with a missing resource.

The fix is to replace each literal with the matching R.string constant and leave the format arguments as they are. I'm not changing the assertions themselves. The tests should still check that the exact formatted message reaches ShadowToast or the dialog's android.R.id.message view, and that the permission callback does not run on refusal. FilesTest probably already imports the app's R, since the location test uses R.id; I still need to confirm that. LocationTest gets the same treatment for msg_location_app_settings. Other magic numbers, such as the SharedPreferences mode, result codes and view visibility, are being swapped for framework constants elsewhere in the same cleanup.